In the alert action suppression window, picking an end date also changes the start date, because both pickers move together. A user can't set a suppression period that starts today and ends later. The start and end pickers should be independent, so choosing an end date leaves the start date showing what it showed before.

Right now endDatePicker is built on the same datePanel that startDatePicker uses. The two pickers therefore share one panel and, through it, one date model. Any date set through the end picker's calendar writes into that shared model, and the start picker's text field redraws with the end date. The fix is to give the end picker its own UtilDateModel and its own JDatePanelImpl. I'll copy buttonImage over from datePanel so both buttons keep the same icon. Re-syncing the start value after each end change would also work, but it would paper over the coupling rather than remove it.

A fresh model is empty, so I'll set endModel to the current date once the picker is configured. That way the end field starts filled in, as it probably did before. A test should set a far-future date on the end picker's model, then check that the start picker's text still reads today in the MM/dd/yy format.